The fragments reach activity-level navigation through a property named `appNavigator`. That name does not say the navigator is the hosting activity's. Rename it to `appActivityNavigator` everywhere, so call sites read clearly and nothing still uses the old name. Navigation behaviour must stay exactly the same.

Right now `RegisterAuthBirthFragment` calls `appNavigator.openUrl` to open the club page and `appNavigator.openNextStep(viewModel.registerParams)` when `authSuccessLiveData` fires. The same `appNavigator` accessor shows up across many fragments: `HomeFragment`, `PaymentCompleteFragment`, `MaintenanceFragment`, `PriceScanFragment`, the other register steps, and also `HomeUrlOpener`, which reaches it through `fragment.appNavigator`. The fix is a straight rename to `appActivityNavigator`. I'm renaming rather than adding an alias, because an alias would leave two names for one object. The accessor itself is probably declared in a shared base fragment, and I still need to check that.

This is a mechanical change. Arguments, ordering and tracking calls all stay as they are. For example, `sendTrackingAA("${screenName}_$screenName")` still fires after the URL opens. I also need to confirm whether the top-level `com.torronor.majica.openUrl` import is still used in the files where it is imported. It looks like it goes unused in `PaymentCompleteFragment` and `HomeUrlOpener`, so I'll drop it there. Since the compiler catches any call site I miss, a build is the main check. Beyond that, existing tests should keep passing: next-step navigation on auth success and URL opening from banners and schemes should work unchanged.